The binding constructors are hard to read. They route the root layout through a throwaway local before assigning the field, and every setTag call carries a redundant (Object) cast on null. The constructors should assign the root field directly and clear tags with a plain null, so they read like ordinary hand-written code. Behaviour must stay exactly the same.

In the SettingsBinding constructor, bindings[0] is cast to ConstraintLayout and stored in a local named layout. That local is assigned to rootLayout, and setTag((Object)null) is then called on the local. The calls on tvDefaultSchoolName and versionText carry the same cast. The local adds nothing, since it is the same reference as the field. The cast adds nothing either, probably because setTag has only the single-argument Object overload in play here, so a bare null resolves without ambiguity. I want to assign the cast result straight to this.rootLayout and call setTag(null) on the field. The sibling bindings get the same treatment, including their static SparseIntArray setup and the messageView local in ExpandableTextBinding.

The semantics do not change. The same views get their tag cleared, root.setTag(R.id.dataBinding, this) still follows, and the order relative to the dirty-flag setup is kept. The one edge case is overload resolution: if any view class involved declared another setTag taking one reference argument, dropping the cast could change which method is called. So the build has to compile cleanly. A test should confirm that after inflation the root and the named views have a null default tag and that the root's dataBinding tag points to the binding.